Each order-area test class (the legacy order list test, order query, shopping cart and others) autowires its own TestRestTemplate, DataSource and TokenService. Each also keeps its own small helper that sends a request and parses the JSON body. These helpers have drifted apart in name and signature. We want one shared way for order tests to call the bill-center API, so that new tests stay short and consistent.

Right now LegacyOrderTest autowires rest, dataSource and tokenService itself. Its private get(headers) builds an HttpEntity around the headers, calls rest.exchange on "/bill/order?companyId=1&page=2&size=5" and parses the body with JSON.parseObject. OrderQueryTest repeats this under its own get(url, headers), and ShoppingCartTest does the same under call(method, url, headers). The plumbing is copy-pasted, and the helper signatures don't match from class to class. I'll move the three autowired fields into a package-private abstract base class, OrderApiTest, as protected members. It gets one protected call(method, url, body, headers) that wraps body and headers in an HttpEntity and returns the parsed JSONObject. The String body parameter lets POST-style tests reuse the same helper, and GETs simply pass null.

I'm keeping @SpringBootTest on each subclass rather than moving it to the base. That keeps every test's context declaration where it is and avoids changing how the contexts are configured. In LegacyOrderTest the private get stays as a thin wrapper that calls call with GET and a null body, and the now-unused imports go away. Other test classes in the package that have their own copies need the same treatment. Behaviour shouldn't change: the existing assertions on the resource-code check and the empty page already pin down the behaviour, so a passing suite is the check.